In the video list, playlist items that lack a snippet or a resourceId can show the title, thumbnail and click behaviour of a different video. This happens when a recycled row is reused for such an item. These items should appear blank and do nothing when tapped, so that users never open the wrong video.

At present, onBindViewHolder in VideoAdapter only writes to the holder when the item has a snippet and a resourceId. In that case it sets the title, loads the thumbnail through Picasso and attaches a VideoClickListener carrying the videoId. When either part is missing, nothing is written. Because RecyclerView reuses view holders, a row bound earlier to a real video keeps its old text, its image and its listener. Tapping that row would then start the player for the earlier video.

The fix is an else branch that resets all three things. It clears the title with setText(null) and calls Picasso with a null path into the thumbnail. I expect the null-path call to cancel any pending request for that ImageView and clear it, rather than leaving the ImageView's drawable alone, but that is worth confirming. It also sets the click listener to null. I also need to update the comment so it says these items are shown blank rather than skipped. A test should scroll or rebind so that a holder used for a real video gets reused for a snippet-less or resourceId-less item. It should then check that the title is empty and that clicking starts no activity.